The project needs to move to the newer FileDownloader library, and the application class no longer builds against it. Its startup code sets up downloads through an OkHttp client hook that the newer library no longer offers. Downloads must keep their current behaviour: a 15 000 ms connect timeout and no use of any system proxy. The whole project should compile and behave as before, so music downloads, playback checks and the shop lists keep working after the upgrade.

Today `MusicApplication.onCreate` calls `FileDownloader.init` with a `FileDownloadHelper.OkHttpClientCustomMaker`. That maker builds an `okhttp3.OkHttpClient` with `connectTimeout(15_000, TimeUnit.MILLISECONDS)` and `proxy(Proxy.NO_PROXY)`. In the newer library that hook and the OkHttp-based setup are gone, so this block, its `FileDownloadHelper` import, and the `OkHttpClient` and `TimeUnit` imports that only it uses all have to go.

The newer entry point is `FileDownloader.setupOnApplicationOnCreate(this)`. It takes a connection creator and ends with `commit()`. The creator that ships with the library is `FileDownloadUrlConnection.Creator`. Its `Configuration` takes `connectTimeout(15_000)` and `proxy(Proxy.NO_PROXY)`, which keeps both settings without pulling OkHttp back in. I could write my own OkHttp-backed connection to stay on OkHttp, but that is more code to keep up for no gain here. I'll keep the `java.net.Proxy` import and reword the comment to say "URL connection" instead of OkHttp. OkHttp may still be used elsewhere in the project; that needs a look before dropping it from the build.

Other call sites have to follow the upgrade. In `MusicService`, `FileDownloader.getImpl().getStatus(...)` compared against 3 probably needs `getStatusIgnoreCompleted`, so the "file may be damaged" check keeps its meaning; I still need to confirm how that status differs in the new version. The shop activities call a layout manager method with an unclear name, `b(...)`. That should become the readable `setOrientation(...)`. A test should check that a download starts after the new startup setup, that the connect timeout is honoured, and that a system proxy is ignored.